When a user taps another user whose jump type should open moments, the router's "jumpToActivity" request has nowhere to go in the moment navigator, so the tap does nothing. The tap should open the tapped user's moments, or the viewer's own moments when the tapped user is the viewer or is unknown.

Today the navigator can send a tap to a user's home page through openMomentByWrapper, which calls openHomepage, and it can blacklist a user. It has no entry point that takes the router's parameter map, so a "jumpToActivity" request that should open moments never lands. The router probably passes a plain Map holding "activity", "userId" and "friendUserId". I will add a static method that reads those keys defensively. It returns early when the map is null or the activity entry is not an Activity. The ids are read only when they are Numbers and default to 0 otherwise, because a map can carry Integer or Long values.

The branching goes through MomentMainActivity. When friendUserId is 0 or equals userId, I call launchMine with type 1, which already swaps a 0 userId for the logged-in user. Otherwise I call launch with friendUserId and type 2, the person-page path that gives ContactMomentFragment. The router's registration of this handler still needs a look. Tests should pin down that a null map or a non-Activity entry does nothing, that a matching or missing friend id opens one's own moments, and that a different id opens that user's moments with type 2.